The noise reduction (降噪) panel only works on a sound in audio mode or on a pip's sound in pip mode. When it is opened from the main clip editing, it has nothing to act on, so moving the strength slider does not touch the scene's clip. It may even act on whatever sound or pip it was last given. Users expect to cut rumble and hiss from the video clip's own audio too, as they can for sounds and pips. The change should be undoable as a clip edit, and the equalizer panel should behave the same way.

Today NoiseFragment knows two targets, an mSoundInfo or an mCollageInfo. getMode returns 5 when there is a collage and the edit mode is 5, and 4 otherwise. Refresh reads the gain from the collage's MediaObject or from the sound's Music. Applying a strength calls setMusicFilter on one of the two. The menu code that opens the panel for the clip case only calls onEditMode and never hands the fragment anything. So the fragment either keeps a stale sound or pip from an earlier opening, or has no target at all. That is why the clip's audio never changes.

I'm adding a third target, the current Scene, with a setScene setter. Each of the three setters clears the other two, so only one target is live at a time. I'll put the media lookup in one helper, getMedia. It returns the pip's MediaObject if there is a collage, otherwise the scene's first media, or null. Refresh and apply then branch on that single value instead of on mCollageInfo. That keeps the pip path exactly as it was and lets the scene share it, rather than duplicating a third branch in both places. When a scene is set, getMode returns 1, the media module code. The mode probably feeds the undo step. In the data handler, a mode-1 step will now also snapshot the scenes, which is what lets undo bring back the clip's filter. I still need to check how the fragment passes its mode to onSaveStep.

There are some edge cases. A scene with no media makes getMedia return null. Since mSoundInfo has been cleared, refresh finds no gain and apply does nothing, with no crash. A scene with several media only gets the first one filtered. That matches the idea of one clip per scene, but is worth noting. getMode checks mScene before the collage test, so a scene never reads as pip or audio.

EqualizerFragment has the same gap, so it gets the same setScene, getMedia and mode handling. The menu handler must call setScene with getCurrentScene in the clip branch for both panels. A test should pin down several things. A strength applied in clip mode lands in the scene's first MediaObject through setMusicFilter. Reopening with a sound or pip afterwards leaves the scene untouched. An empty scene does nothing. Undo after a clip-mode change restores the previous gains.